This HTTP helper does not build. Its imports, and the types it uses for parsing an HTML page and for sending a POST, all come from a package named `unnamed`, and that package is not one of the project's libraries. The helper should use the project's existing HTML parsing library and HTTP client instead. Behaviour must stay the same: find the `al:android:url` meta tag on a page and pass its content on as the connect URI, and send a POST with the configured timeouts, headers, content type, SSL setup and optional proxy basic authentication.

The helper does two jobs. The meta-tag path connects to a URL (prefixing "http://" when needed), fetches the document, collects every `meta` element and hands the `content` of the first one whose `property` matches `al:android:url` ignoring case to `VisicallHandler.ConnectURI`. The POST path derives a client from a shared base client, sets the socket factory and timeouts, optionally adds a proxy authenticator, builds a request with a User-Agent and caller headers, picks a media type from one of those headers, reads the stream into memory and executes the call. All of this is written against types in the `unnamed` package, such as `HtmlConnection`, `SelectorParser`, `HttpClient` and `ProxyCredentials`. Where those names come from is unclear, but they are not the jsoup and OkHttp APIs the project relies on, so the file cannot compile.

I map each call to its jsoup or OkHttp counterpart one for one rather than rewriting the flow. For HTML, `Jsoup.connect` returns a `Connection`. I keep the explicit `execute()` and then parse with `con.response().parse()`. I keep the selector steps as they are: `Validate.notEmpty`/`notNull`, `QueryParser.parse("meta")` and `Collector.collect`. I could shorten them to `doc.select("meta")`, but I want minimal movement. `Collector.collect` returns `Elements`, which is probably an `ArrayList<Element>` subclass, so the existing `ArrayList<Element>` variable still works. `Element.attr` returns an empty string for a missing attribute, so `val.equalsIgnoreCase` cannot hit a null.

On the HTTP side, the base client becomes `new OkHttpClient()`. The derived client comes from `newBuilder()` followed by `builder.build()`, because OkHttp has no constructor that takes a builder. The authenticator helper takes `Route` and `Response`, and it copies the failed request through `response.request().newBuilder()`. The early return of null when the request already carried the credentials stays, and that is what stops the retry loop. The encoded value comes from `Credentials.basic(userName, userPass)`, and `Proxy-Authorization` accepts that format directly.

The media type edge case needs a look. I call `MediaType.Companion.parse`, which in the Kotlin-based OkHttp releases probably returns null on bad input rather than throwing. In that case the `IllegalArgumentException` catch may never fire and `mediaType` just stays null. Either outcome still works, because `RequestBody.create(bytes, null)` sends the body without a content type. I should confirm which OkHttp version the build uses, so that `Companion.parse` and the `create(byte[], MediaType)` overload both resolve from Java. `Response` is `Closeable`, so the try-with-resources keeps closing it on every path. `response.body()` may be null, and the existing null check on `body1` still covers that.

I expect nothing else in the file to need changing. The timeout constants, the SSL context and trust manager setup and the proxy status read from preferences all use plain JDK types or values that do not depend on the replaced package. I still need to check the build configuration to make sure both libraries are declared dependencies.

Tests should pin down several things. For the meta path, a served page with several meta tags should trigger exactly one `ConnectURI` call with the content of the first `al:android:url` tag, and a page with none should trigger no call. For the POST path, the request should carry the User-Agent and the caller's headers, and the body should be the stream's bytes with the parsed content type. A 2xx response should yield its body string, and a status of 300 or above should leave the body empty. Behind an authenticating proxy, the first 407 should produce a retry with the basic credentials, and a second 407 should stop instead of looping.